The binder plumbing for profile sessions is hard to read. In the ProfileAPI stub and proxy, the local names say nothing about their role. The two parcels in every proxy method are called localParcel1 and localParcel2. Boolean results are held in a variable called bool. The variable that holds a ConfigurationBase object is called defaultConfString, although it is not a string. Related marshalling code in ProfileBinder, ConfigurationBase and Parameter uses the same kind of naming. Please rename these locals so each one states its role. This makes the transaction code easier to review and less likely to be misread. Behaviour must not change at all.

Each proxy method in ProfileAPI.Stub.Proxy follows one pattern. It obtains two parcels, writes the interface token into the first, and calls mRemote.transact with the transaction code, the first parcel and the second parcel. It then calls readException on the second, reads the result from the second, and recycles both in a finally block. The parcels are named localParcel1 and localParcel2, so you have to work out from usage which one carries the request and which holds the response. The boolean methods init, isConnectable, isActive and isPasswordRequired keep their result in a local named bool. In onTransact, the local that receives getDefaultConfiguration() and getDefaultOptions() is a ConfigurationBase named defaultConfString. That name suggests a string that was never there.

Nothing is broken. The need is readability. The names are opaque, and the "String" suffix is actively misleading. Anyone checking that the stub's write order matches the proxy's read order has to translate the names in their head first.

I use data and reply for the two parcels. Those names match the parameter names of onTransact in this same stub, so both sides of each transaction read the same way. I rename bool to result and defaultConfString to defaultConf. I considered pulling the repeated obtain/transact/recycle pattern into a helper, since the code clearly invites it. I am not doing that here. It would change the structure of every method, and I want this to be a pure rename that can be checked line by line. The result stays false-initialised and is returned after the finally block, as it is now. The order of recycling stays the same too: the reply is recycled first, then the data parcel.

The same rename belongs in the neighbouring marshalling code, so the naming is consistent across the boundary. ProfileBinder's getSession proxy gets data and reply in the same way. ConfigurationBase.CREATOR's createFromParcel names its parcel dest, which is the conventional name for writeToParcel's output, not for an input. It becomes in, and the per-entry key param becomes name, because it is a parameter name and not a Parameter. In Parameter.CREATOR, bbool becomes checked and tt becomes textType; the comment there already says this is TextParameter's own type field. Other files probably have similar locals, and they still need a look.

Edge cases to watch: every reference inside a method must be renamed together. That includes the readException call, the readStrongBinder calls in getController, getBrowser and getPlaylistManager, and the createFromParcel(reply) calls. A missed reference either fails to compile or, worse, still resolves if some other variable with that name is in scope. In onTransact, defaultConf is declared once and reused by both cases, so both cases have to be renamed together. The null-marker logic stays intact. writeInt(1) followed by writeToParcel(reply, 1) on the stub side pairs with readInt() != 0 followed by CREATOR on the proxy side.

Because the behaviour is meant to stay the same, the useful test is a round trip. Pass a populated ConfigurationBase through the stub's onTransact and read it back through the proxy, and check that the id and the parameters come back unchanged, in the same order. Separately, check that a null return from getDefaultConfiguration and getDefaultOptions comes back as null. For the boolean methods, a test should confirm that both true and false cross correctly. A compile plus these round trips is enough to show the rename was complete.